Composable content code, including ServerInfoCardContent, still calls helpers and imports classes from short, unclear packages such as V.ErrorFactory, H4.MaterialIcons and I0.ComposedModifiers. All of these call sites should go through the one app.facade package, so the dependencies are readable and consistent across the UI code.

In ServerInfoCardContent, the layout node path writes the composite key hash when composer.getInserting() is true or when composer.rememberedValue() no longer equals keyHash. In that case it calls V.ErrorFactory.setKeyHash with keyHash, the composer, keyHash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The only problem here is the owner: V is an opaque package name. The same call appears in FormItemContent, LabeledSection, ExpandToggle, TopBarKt, ButtonCardContent, ContentLambda and ComposableLambdas, and their imports of MaterialIcons, ComposedModifiers, LazyColumns and similar classes are moving to app.facade as well.

I keep the fix to a fully qualified reference to app.facade.ErrorFactory.setKeyHash with the same arguments, so the guard condition and what is written do not change. I assume app.facade.ErrorFactory exposes setKeyHash with this signature and the same behavior, but I still need to check that. I also need to find the other files still naming V.ErrorFactory. A test should confirm the key hash is still written on insert and on mismatch, and skipped when the remembered value matches.